In the quick reaction gesture handler, drag movement reaches the drag callback through an unclearly named helper, `d_2.a`, and as a bare packed long. I want the callback to get a readable, clearly named dispatch with a real offset value, so the drag path is understandable and easier to maintain.

Today the pointer loop takes the change between the current and previous position and packs it into a long with `packedValue`. It consumes the change, and when `enabled` is true it passes the long and `onDrag` to `d_2.a`. The comment says the movement goes on as a packed value, not as an Offset. That name says nothing about what the helper does. I plan to replace it with a clearly named dispatcher in the same offsets package and call it with `Offset(delta)`. That rebuilds an offset from the packed long, so the values stay the same.

The dispatcher lives elsewhere, so I need to check that its parameter and the callback type accept an `Offset`. I also need to check that `Offset` is imported here and that nothing else still uses `d_2`. The comment about packed values will probably need rewording. A test should show that a drag gives `onDrag` the same x/y delta as before, and that it gets nothing when `enabled` is false.